Our Java sources carry short doc comments that paraphrase what classes and methods do, and they can drift from the code. GuideManager's note on showGuide, for example, ignores the finishing-activity case. We want these comments gone project-wide, with no change in behaviour.

In GuideManager there is a class comment about one-time guide overlays, a note that GuideListener is called when the member closes the guide, and a note on showGuide. That last one is the clearest example of the prose lagging behind. showGuide returns early when isGuided(type) is true or when activity.isFinishing(), but the comment speaks only of the guide having been seen. isGuided also quietly yields false when the context is null, which no comment mentions. The same pattern runs through many other classes, including UiStateRunnable, UploadWidget, TabFragment, ChatPanel and GiftActivity.

I could correct each comment instead, but that keeps a second description to maintain beside code whose names already carry the meaning. A consistent sweep is simpler. The edit must touch only comments: no signatures, imports or logic. I still need to check whether any doc-lint or Javadoc build step expects these comments. There is no new behaviour to test. The build should compile and the existing tests should pass unchanged, including any that cover showGuide's early return and the null-context path in isGuided.